In `showX7GeneralDialog`, the local string that holds the dialog's body text is named `content_tv`. That is the same name as the dialog's TextView getter, `getContent_tv()`, so it reads like a view rather than a message. The variable should get a clear name, and the dialog should behave exactly as it does now.

The method sets a default HTML message about the storage permission and passes it to `DialogUtil.showX7GeneralDialog`. If a dialog comes back, it replaces that text with the caller's `content` whenever `content` is non-empty. It then renders the text through `Html.fromHtml` into `getContent_tv()`. The local variable is called `content_tv`, which mirrors the view accessor. Reading `getContent_tv().setText(Html.fromHtml(content_tv))` makes it hard to tell which name is the string and which is the widget. The method parameter is already called `content`, so reusing that name for the local would not compile. I'll call the variable `message`.

This is a pure rename within one method. The default text, the null check, the empty-content fallback and the HTML parsing all stay as they are, so there are no new edge cases. It is a local, so no callers are affected. A test could confirm that an empty `content` still shows the default storage text and a non-empty one replaces it. Similar readability renames are happening in a few other classes alongside this one.